The reward test in MainActivityRewardTest does not run the reward flow the way a phone does. Frames are not tied to the moving clock, so the coin count-up in the first AccountTaskDialog is never caught part-way. We want the test to save a record, tap the reward button while the coins are still counting up, and still see the double-reward dialog offer twice the coins. A user can tap at that moment, and it should work.

Today the test saves a record in AddRecordActivity and then calls AppTestSupport.waitUntil until the TASK_TYPE_NORMAL dialog appears. It taps btnReward and waits the same way for the TASK_TYPE_DOUBLE dialog. Choreographer frames run unpaused, so the count-up is probably not caught mid-way. The tap lands on a dialog that has, in effect, finished counting, and the case where a user taps during the count-up goes untested.

I'll pause frames with ShadowChoreographer.setPaused(true) just before the save click, so that frames only arrive as the clock moves. Once frames are paused, the looper clock has to advance while we wait. I'll move PlantTreeTasksTest's private runUntil into AppTestSupport so both tests can share it. It idles the main looper in 100 ms steps, up to 200 times, and then falls back to waitUntil. I'll use it for both waits. Reaching the first dialog then takes only a short span of clock time, so the btnReward tap probably comes while the coin animation is still running. That is what I want to pin down: the double dialog still opens, and its EXTRA_TASK_COIN is 2 × coin.

Tapping mid-animation means the first dialog can go away while its count-up is still running. AccountTaskDialog should therefore cancel coinDisplayAnim in onDestroyView, so the animator stops updating a view that no longer exists. The other tests and AppLauncher, which also use paused frames, probably want a helper that passes time frame by frame. That is a separate use of the same idea.